The cards list screen still reads its view models through getter methods like getBankAccountFragmentValue(), getBankCardEvent(), isLoading() and getBankCardError(). The view models now expose these as Kotlin properties, so the screen no longer matches them and will probably fail to compile. It should read the same LiveData through the properties, so the add-card button, card loading, the spinner and error toasts work as they do now.

Right now FragmentCardsList reaches the shared BankAccountViewModel and the BankCardViewModel only through getter functions. The add-card click posts "FragmentProcessingTerms" through getBankAccountFragmentValue(). The observers use getBankCardEvent(), isLoading() and getBankCardError(). The view models are moving to exposing their LiveData as properties. Other callers already use the new form: BankAccountActivity reads bankViewModel.bankAccountFragmentValue, FragmentBankAccountsList and CardWebViewActivity read isLoading, and the new FragmentBankMain and FragmentProcessingTerms post through the property. Once the getters are gone, this fragment stops compiling, so every call site here has to change to bankAccountFragmentValue, bankCardEvent, isLoading and bankCardError.

Keeping parallel getter functions in the view models is an option, but it would leave two names for the same field. Other screens using these view models have already moved to the property form, so I'll follow them.

This is a rename only. The string keys, the observer bodies and getCardInfo(localData.getUID()) stay as they are. Inside the apply block, the isLoading lambda parameter shadows the property name, but the property is read first, so that is fine.

The add-bank-account view model goes the opposite way, back to getAddBankAccount(). I won't touch it here. The thing to check is that the project builds. A test should confirm that tapping ivAddCard still routes the activity to the processing terms screen and that a card response fills the list with a single item.